Code that only has the Passport dependency component cannot get a reporter for analytics events about authorization by track. Today the component hands out other reporters, such as the web-auth one, but not this one. It should be offered the same way, so callers stop building it themselves.

PassportComponent is the interface through which callers pull shared objects, and it already exposes reporters like WebAuthReporter through getters. AuthByTrackReporter lives in the core analytics package and is probably built around an event reporter, but nothing on the component returns one. Any code that holds only the component therefore has no clean way to get a reporter for track-based auth events. I will add a getter for it next to getWebAuthReporter, importing it from com.yandex.passport.core.analytics.

Every implementation of the interface must implement the new method. AppComponent is one of them, and I will have it build the reporter from eventReporterProvider.get(). I am not routing it through a dedicated provider, as webAuthReporterProvider does, because this class is probably not set up for injection. As a result each call returns a new instance. That is fine only if the reporter holds no state, and I still need to confirm that. A test should check that the component returns a non-null reporter and that events it reports reach the shared event reporter.